Turning reminders off in the app does not stop the daily drink reminder notifications. The repeating alarms stay set and keep firing, so users who disabled reminders still get notified. With reminders off, drink reminders should show nothing. Harvest notifications should be left unaffected.

Right now PlantAlarmReceiver works out whether an alarm is a harvest alarm by checking the "request_code" extra against PlantAlarmManager.REQUEST_CODE_HARVEST. After that it goes straight on to create the notification channel and post the notification. It never looks at the reminder setting. The daily drink alarms are repeating alarms, and an alarm set before the user turns reminders off probably keeps firing. So the receiver posts a reminder the user asked not to get. I could cancel every alarm at the moment the setting changes. But the receiver is where the notification is actually shown, so a check there covers any alarm that is already set or that survives the toggle.

The plan is to return early when the alarm is not a harvest alarm and CoreDataManager.getInstance().enableReminder() is false. Harvest alarms have to keep working either way. The test in CoreReminderTest should schedule the reminders, turn reminders off, fire one of the daily alarms that is still set, and then assert that no notification is posted. That test method now has to declare `throws Exception`, because sending the PendingIntent can throw.